The tap gesture detector's launches that wait on a reset job still fail: LaunchBlock throws "LaunchBlock kind 18" because that kind is not handled. Tap detection needs the block to run, honouring the foundation's immediate-dispatch flag, so gestures work instead of crashing.

Today LaunchBlock's dispatch handles kinds such as 27, which ends at once, but kind 18 falls through to the else branch and throws IllegalStateException. The comment says its callers were still out. They are arriving now. launchUndispatched is being retyped to take a real Job and a suspend CoroutineScope block, and a launchAfter helper for the default start is being added. Both build LaunchBlock(job, block, null, 18). So kind 18 now needs a real body.

The body reads ComposeFoundationFlags.isDetectTapGesturesImmediateCoroutineDispatchEnabled under the experimental opt-in. When the flag is set, it joins the reset job held in first before running the block. Then it invokes second as a suspend CoroutineScope lambda on the scope. I read the flag at run time, not at construction, so a test that flips it is honoured. I cast first to Job rather than to ScopeJob because the callers now pass the real kotlinx type. Kind 2 stays unwritten and its comment is narrowed to match.

Tests should pin down two things. With the flag on, the block must not start until the reset job completes. With it off, the block runs without waiting on that job.